The NotificationCallback method names don't match what they signal. The reauthorization prompt is named as if a load started, and sync start and finish from pause/resume are named "load failed" and "load finished". That makes listeners easy to misread or miswire. The callbacks should be named for what actually triggers them.

Today FbService.onLoadStarted posts the reauth notification, and it is called when the token is null or "updateme". FacebookApi.checkPermissions also calls onLoadStarted when required permissions are missing. pause() sends onLoadFailed and resume() sends onLoadFinished. In Main, onLoadFailed sets syncing and shows the loading view. So the interface doc, "started then loaded or failed, then finished", describes a lifecycle that doesn't exist. I'll rename the methods to onReauthorizationNeeded, onSyncStarted and onSyncFinished. Behaviour stays the same; only the names and the comments change. Keeping the old names and just fixing the docs would leave every call site still misleading.

Every implementer has to follow: FbService, Main, the timer task that calls activity.onLoadFailed, FbRefreshThread's no-database path, and the anonymous and test implementations. The comments in FacebookApi need to match. In Main, onReauthorizationNeeded still calls onSyncFinished first, which is worth keeping. The tests should still count reauth via the renamed callback.